In OrderJobsTest, two order tests check the shop and customer phone links with the same four lines each time. Each one clicks tvShopMobile and asserts the dialled number, then clicks tvCustomerMobile and asserts that number. Only the numbers differ. The copies make the tests noisy and easy to let drift apart. I want each test to state its phone expectations in one line. The tests must keep checking exactly the same behaviour, so that a change to how the details screen dials can be updated in one place.

Right now the test for the order-details screen and the test for the dispatched order "103" both click tvShopMobile on the details activity and compare dialled() with "tel:" plus the shop number. Then they click tvCustomerMobile and compare it with "tel:" plus the customer number. The shop number is "9000000011" in both. The customer numbers are "9800000021" and "9800000022". Nothing is broken. The need is only that the same sequence is pasted twice, and the pasted copy makes it harder to see that the two tests differ only in the customer number.

I'll add a private static helper next to dialled() that takes the Activity and the two expected numbers and does the same two clicks and two assertions in the same order. It can be static because dialled() is already static. I'll keep shop before customer, because dialled() reads the latest intent, so each check has to follow its own click. I'm not folding the shop number into a constant, even though it repeats. That would hide which order fixture it belongs to, and it doesn't match how the rest of the file passes expected values inline. I'm tidying the forgot-password steps in AccountJobsTest the same way.

What should not change is coverage. Each call site still asserts both numbers, with the full "tel:" URI text, after a real click on each view. The assertions after the phone checks stay untouched: the pick-up finishing the activity, and the toast after btnDelivered. Running the suite should give the same passes as before, and a wrong number should still fail with an assertEquals message showing the expected URI.